In the quantum communication demo, the 45-degree basis angle is computed through a local `pi` variable that only copies `Math.PI`. The variable holding the measured key-agreement ratio is also misspelled. Both make the code harder to read. The goal is cleaner, correctly named code with identical printed output.

The basis-rotation section of QuantumComm declares `double pi = Math.PI` and uses it only once, to compute `theta = pi / 4.0`. That local adds nothing. Using `Math.PI / 4.0` directly keeps the angle the same, so `rotate45Basis` is still built from π/4. Further down, the ratio of matching received values is stored in `colectRate`, which looks like a misspelling of "correct" and clashes with the nearby `correctCase`. Renaming it to `correctRate` makes the two read as a pair.

Both edits are behaviour-preserving. The division still casts `keyLength` to double, so the ratio stays a floating-point value. The printed label passed to `DJ.print` is unchanged. I need to check that neither the old `pi` name nor the old `colectRate` name is referenced anywhere else in the method. A test only needs to show that the printed basis and the agreement ratio, expected to be about 0.375 when eavesdropping is present, stay exactly as before.